The two script-parsing loops in SoundManager have a character-literal comment after almost every case label, such as '\u0064', 'j', '\t' or '%'. These render byte opcodes as characters, which means nothing in this format. A label like case 9 reads as if it were about a tab, and next to named constants the comments only repeat the constant. This makes the parsers harder to read and review. I'd like those comments gone from both loops, and the parsing behaviour must stay exactly as it is.

Both loops read a byte opcode from the stream and dispatch on it in a switch. The first builds EventPage blocks, CommandExecutor branches and commands. The second fills a single executor's command list. Almost every case label carries a trailing comment showing its value as a Java character literal, including the nested switches on cmdType and on the branch kind. Examples are '\u0067' next to OP_LIST_START, 'k' next to OP_SCRIPT_ADD, '\r' next to case 13, '/' next to case 47 and '\u0013' next to case 19. None of these opcodes are characters. They are plain bytes from a binary script stream.

The comments cause two problems. On cases that already use a named constant, such as OP_NEW_LIST_110 or OP_ADD_LIST_116, the comment repeats the value that the name carries, just in a less readable form. On the bare numeric cases, such as 9, 37, 19, 2, 11, 47, 48 and 3, the comment suggests a meaning that isn't there. Case 9 is not about tabs, and case 37 is not about a percent sign. A reader scanning the switch takes in noise at best and a wrong hint at worst.

I could replace the bare numbers with named constants instead, since the named ops show the pattern. But I don't know the meaning of each remaining opcode well enough to name them honestly. Inventing names like OP_37 would add nothing over the literal. That can be a separate step once the semantics are pinned down. For now the goal is only to remove the misleading annotations and leave the numbers to speak for themselves. I'm also keeping the existing structure as is: the empty default branch placed first in the OP_BRANCH_START switch, the case order, and the line wrapping of the database.getText calls. Reshuffling those would mix a behaviour-neutral cleanup with changes a reviewer would have to check more carefully.

This edit cannot change what the code does, because only comments go. Every case label, every stream.readByte, readInt and readUTF call and its order, every break, and every fall-through stay as they are. The order of stream reads is the real risk in this code, since one misplaced read would desynchronise the whole parse. I will make sure I touch nothing on a case line except the comment. The two loops are near-duplicates: one writes to currentCommand and currentBranch, the other to cmd and executor.commands. I'm cleaning both the same way so they keep reading alike. The comment-stripping applies to the nested cmdType switch too.

Nothing else needs to change. The opcode constants are defined elsewhere in the class, and their declarations and values stay as they are. No caller depends on comments. The other large case blocks, including the conditionType handling under case 37 and the menu building under case 19, keep their bodies. I only strip the comment from their labels.

For verification, compiling is the main check, since a comment removal that broke syntax would show up there. Beyond that, a useful regression test would load a representative script stream through both loops. It would then assert that the resulting blocks, branches, command types and list contents are the same as before. That pins down that the opcode dispatch and the read order are unchanged, which is the one thing this cleanup must not disturb.